Three of the callback-based methods on AccountModel (syncUserInfo2, saveChildInfo2, saveSetting2) carry a stray "2" suffix. The suffix says nothing about what they do and reads like a leftover variant. They should have plain names, and callers such as UserInfoPresenter should keep working unchanged in behaviour.

Today UserInfoPresenter calls syncUserInfo2, saveChildInfo2 and saveSetting2 on its accountModel and passes itself as the UserInfoListener. AccountModelImpl implements each one by delegating to the plainly named RetrofitManager methods syncUserInfo, saveChildInfo and saveSetting. The "2" is unclear and suggests a second, competing version of each call. I'll drop the suffix in the interface, the implementation and the presenter together, so the model's names line up with the RetrofitManager calls beneath them. Signatures and bodies stay as they are, so this is a pure rename.

Before renaming, I need to check that AccountModel doesn't already declare an unsuffixed method with one of these names and the same parameters. Any other caller of the suffixed names elsewhere in the project also has to be updated, or the build breaks. No behaviour changes, so compiling is the main check. A presenter test could confirm that loadBindInfo, updateChild and saveSetting still delegate with the token, argument and listener.